When an update of client preferences succeeds, every value that is pending at the time the response arrives gets stored, and then the whole pending map is cleared. A value staged after the request went out is dropped unsent or stored as if the server had accepted it. Only the values that were actually sent should be persisted and cleared. Anything changed in the meantime should stay pending for a later update.

Right now the success branch of the callback to `massMarket.updatePreferences` iterates `getPendingValues()` as it is when the response arrives, writes each value to its `store`, and then calls `clearPending()`. The request is asynchronous, so a caller can stage a new value between sending and the `ElvavoResponse` coming back. That newer value was never part of `preferenceAttributes`, yet it gets written locally and then wiped from pending, so local storage and the server disagree.

I'll copy `pendingValues` into a `HashMap` right before the call and have the callback iterate that copy. For each sent entry I store the sent value. I remove the key from `pendingValues` only if it is still present with an equal value, compared null-safely. Blanket `clearPending()` can't tell a newer value apart from an old one, so it can't be kept. One edge case: re-staging the same value after the send is also treated as sent, which is fine. A test should stage A, start an update, stage B for the same preference before the response, and then deliver success. It should check that A is stored and B remains pending.